The home page's advertisement banner keeps turning by itself even after the main screen has been paused, stopped and destroyed. The banner should stop the moment its page is gone, so a closed screen does no more work and holds on to nothing. An empty advertisement list also needs to be handled cleanly: the banner should show no pages and must not crash. The same lifecycle cleanup matters elsewhere in the shell: closed screens should stop listening for broadcasts, and revisited screens should not pile up. Tests should hold all of this in place.

Right now the browse tests build MainActivity with Robolectric.buildActivity(...).setup().get() inside start() and keep only the activity. The controller is thrown away, so no test can walk the activity through pause, stop and destroy. The checks on the banner only cover clicks and navigation while the page is live. Nothing asks what the banner does after the page goes away, and nothing asks what it does with no ads.

The banner advances on its own, probably through a Handler on the main looper that reposts a delayed step each time it moves the ViewPager. If nothing removes those callbacks when the view or the activity is torn down, the loop keeps running on a dead page and keeps the fragment and activity reachable. The fix belongs in the banner's owner, which has to cancel the pending steps in its teardown. That is in another file and I still need to look at exactly where the handler lives. On the test side I need the controller, so start() will keep it in a field and take the activity from it.

For the check I would rather watch what the user would see than poke at the looper's queue. So: grab the ad_banner ViewPager, destroy the activity through the controller, note getCurrentItem(), idle the main looper for seven seconds and assert the item has not moved. The check only means something if seven seconds covers at least one turn of the banner. I have to confirm that against the real rotation delay, or a passing test proves nothing. I take the page number after destroy, not before, so that a step that lands during teardown itself does not make the test flaky.

The empty list is the other edge. The adapter probably maps positions onto the ad list for endless scrolling, and with zero ads that can divide by zero or index into nothing. I will set a fresh BannerAdapter over an empty AdvertisementBean list on the same pager, idle, and expect zero child views. That pins both "no crash" and "no phantom page". If the adapter or the auto-advance does not guard the empty case, the test will show it.

The same lifecycle sweep reaches the shell tests. There, the unread-badge test will keep its controller and check after destroy that no receiver remains for the new-message broadcast. The menu round-trip will check that a second pass over the screens leaves the fragment count unchanged, which means screens made anew on each visit have to be dropped when left. That in turn changes the wording of the login-page comment in that test.